UltimateEffectModel's vertex helper passes the packed light value as the bare literal 15728880. Readers can't tell that it means full brightness without decoding it. The effect should look exactly the same, but the intent of the light argument should be clear and tied to Minecraft's own definition.

Right now the vertex helper in UltimateEffectModel builds each vertex through a chain of calls on the VertexConsumer: color, UV, the default overlay from OverlayTexture, packed light, normal, then end of vertex. The light argument is the hard-coded integer 15728880, which is the packed form of maximum block and sky light. Nothing breaks at runtime. The problem is that the number is opaque, and it could drift from the engine's value if someone copies it wrong elsewhere. LightTexture exposes this value as FULL_BRIGHT, and the overlay argument next to it already uses a named OverlayTexture constant. Using the LightTexture constant matches that style and needs only one new import.

I'm not adding a local constant, because that would just duplicate what the engine already defines. The rendered result must stay identical. A check that the packed light passed per vertex equals LightTexture.FULL_BRIGHT is enough to pin that down. Other renderers probably repeat the same literal and should get a look.